The `App` class carries small readability and tidiness issues. The `router` property casts the Cicerone router to `NavigationRouter` even though the cast should not be needed. The crash-reporting setup names the app-name value as if it were a library name. Clean both up with no change in behaviour.

Right now the `router` getter returns `cicerone.router() as NavigationRouter`. The `cicerone` instance is probably already typed with `NavigationRouter` as its router type parameter, so `router()` likely returns that type already. That would make the cast redundant noise, and the compiler may warn about it. I still need to check how `cicerone` is declared, because dropping the cast only compiles if the type really flows through. If it doesn't, the right fix is the declaration, not keeping the cast.

In `initCrashlytics`, the value read from `R.string.app_name` sits in a local called `libraryName` and is then passed to `CrashlyticsManager.setAppName`. That name misleads readers, so I'll call it `appName` to match both the resource and the call it feeds. Both edits are purely cosmetic: the same string goes to Crashlytics, the same user ID is set, and callers of `router` get the same object. No new test is needed beyond the project still building.